The group-chat visibility update in the worker detail flow does not compile against the current storage keys: the key accessors it calls are no longer available. It also routes the visibility change through the activity's static helper. It should read the two stored flags and set the visibility state as before, without depending on the activity.

StateUpdateLambda reads two booleans from KvStore, the contact flag and the group-request flag, both defaulting to false. It shows the group chat only when a contact exists and no group request has been sent. It then hands the result to WorkerDetailActivity.setGroupChatVisible along with the groupChatConversationVisible state. The StorageKeys accessors it calls, workerDetailContactKey and workerDetailGotoGroupKey, are now exposed in getter form, so this call site has to switch to getWorkerDetailContactKey and getWorkerDetailGotoGroupKey. The same rename is happening in other callers, such as the self-worker-info view model.

For the update, I'll write the value straight into groupChatConversationVisible.value. Calling back into the activity adds a dependency that isn't needed, since the lambda already holds the state. Before dropping it, I still need to check whether setGroupChatVisible does anything beyond the assignment. The logic itself stays unchanged. A test should cover all four flag combinations and confirm that only contact-set with request-unset yields true, including when neither key has ever been stored.